The services list screen has fallen out of step with the project-wide naming cleanup. It still uses older names for the user lookup, the cache read, the drawable id holder and the one-button dialog. Its item-click listener and experiment method carry unclear numeric suffixes. The listener wiring is also crossed with the buy-service screen. The screen should build against the cleaned-up names and keep working exactly as it does now. Tapping a service, opening a trial, fetching service details and showing the non-cancellable success dialog should all behave the same.

Right now `ServicesActivity` attaches `ServiceItemClickListener2` to its list. It reads the cached service list through `CacheManager.getInstance().load` under "SHARE_KEY_SERVICE_LIST" with `false` as the last argument. It gets the user through `app.getUserInfo()` in both `openExperiment3` and `showServiceDetails`. Its success dialog is built with `setSingleButton` and a background from `DrawableRes.dialog_floor_selector`. The rest of the project is moving to `getUserInfoBase`, `CacheManager.get` and `DrawableIds`. The buy-service screen already calls `getUserInfoBase()`, and the new me fragment imports `DrawableIds`. Left alone, this file stops compiling once the old names go away.

The listener naming is crossed. The buy-service screen is taking the numbered `ServiceItemClickListener2`, so this screen should use the plain `ServiceItemClickListener`. I need to check that that listener's constructor takes a `ServicesActivity` and that its click handler does what this screen expects. I also make `openExperiment3` the package-private `openExperiment`, and make `showExperimentSuccess` package-private. Outside helpers such as the click listener and the callbacks probably need to reach these methods. Widening to package scope is enough for that and keeps them out of the public API. I am not merging the two screens' listeners into one class. They act on different activities, and the existing structure already separates them.

The behaviour has to stay exactly the same. A missing user still sends id 0 to `openExperiment` and `getServiceDetails`. The cache key and the trailing `false` stay as they are. The dialog stays non-cancellable, with `i_know` as its only button handled by `ExitDialogListener` and the same selector drawable. I still need to confirm that `setPositiveButton` on `CWDialog` takes the same text, listener, boolean and drawable arguments as `setSingleButton`. It must also render a single button, not a button pair with an empty side.

Other callers of `getUserInfo` change in step, such as the recording task and the buy-service screen. There may be more, so a project-wide search for the old names is needed. A test should check three things. Tapping a service row reaches the intended detail or trial flow. With no logged-in user, the trial request goes out with user id 0. The success dialog shows one button, cannot be dismissed with back, and finishes through `ExitDialogListener`.